ExpectedAnnualCost objects holding the same amounts at different scales, such as 5.0 and 5.00 for a year value or term, hash differently. Equal-valued costs should produce the same hash code so they behave consistently in hash-based sets and maps.

Right now hashCode calls BigDecimal.hashCode directly on term, year1, year3 and year5. That hash depends on scale as well as value, so 5.0 and 5.00 hash apart. If equals compares these fields by numeric value, probably via compareTo, this breaks the equals/hashCode contract. I still need to confirm how equals handles them. If equals turns out to be scale-sensitive, a hash that ignores scale is still valid, just coarser. The charges field is not a BigDecimal, so its hashing stays as it is.

I'll add a small static helper and use it for the four BigDecimal fields. It returns 0 for null, and otherwise hashes the value after stripTrailingZeros so the scale no longer matters. Zero needs its own check, because on some Java versions stripTrailingZeros does not normalize 0.00. So I map every zero to 0, the same as null. A test should assert equal hashes for 5.0 vs 5.00, for 0 vs 0.00, and for values like 100 vs 1E+2.